Toast calls in the bind-mobile screen, like others across the app, pass bare numbers (1 and 2) as the third argument to CustomToast.show. Nobody reading the call can tell that 1 means a failure-style toast and 2 a success-style one. Elsewhere the argument is mistaken for a duration, with Toast.LENGTH_LONG passed in its place. I want each call to say plainly whether it shows a failure or a success toast, with what users see unchanged, so wrong styles stop creeping in.

In BindMobileActivity, every failure path shows its message with CustomToast.show and a literal 1. That covers the onError callbacks, the JSONException handlers and the outer catch blocks for both sending the verification code and verifying the phone number, plus the non-success branch of the code check when sending the code. The one success path, after code == 1 on verification, shows R.string.mobile_verify_success with a literal 2. So the third parameter is a toast type, not a duration, but nothing at the call site says so. EvaluationTeacherActivity passes Toast.LENGTH_LONG there, which is probably 1 by coincidence. It shows that the ambiguity already misleads people.

The cause is that the int parameter has no named values. I'll give CustomToast named constants for the failure and success types, if it doesn't already have them, and use them at every call site. They must keep the same numeric values, 1 for failure and 2 for success, so no toast changes appearance. A Java enum would be stricter, but it changes the signature of every show overload at once, and any caller still passing an int would break. Named int constants keep the existing overloads and make this a pure readability change. Callers also use both the String overload and the string-resource overload (R.string.mobile_verify_success), so the type names must read the same for both.

Other activities need the same update: ShareActivity, EvaluationTeacherActivity (which then no longer needs its android.widget.Toast import), LoginActivity, ChooseClassInfoActivity, and probably more. I'll carry each literal over by its current value. Some calls look doubtful: ChooseClassInfoActivity shows "预约上课时间成功" with 1. With a name at each call, such mismatches become visible. Whether those messages should use the success style is a separate question that still needs a look. In this file every mapping is plain: the code-sending and verification failures are failure toasts, and mobile_verify_success is a success toast.

A test should pin the failure and success constants to their old values, 1 and 2, so existing behaviour can't drift. It should also check that CustomToast.show renders the matching style for each through both overloads. For this activity, a useful check is that a network error or JSON parse failure during verification shows the failure style, and that code == 1 shows the success style before finish().